The image-loading configuration still refers to the image-URL model type, and to its client and URL accessors, by short unclear names. The model class now has descriptive names, so the two model loaders' resource-fetcher overrides no longer line up with it. They should work against the renamed model without any change in behaviour: a client carried by the model is still preferred, and already-cached URLs still yield no stream. This keeps the loaders compiling and keeps them readable.

Both model loaders in PicassoConfig override getResourceFetcher with a parameter typed as com.squareup.picasso.model.d. The first one calls model.c() to get a client the model may carry. It uses that client only if it is an OkHttpClient, and otherwise falls back to the getClient() path on ForkPicasso.with. In its fetcher's loadData it passes model.i() to isCached. When the model is non-null and that URL is cached, it returns null. Otherwise it delegates to super.loadData(). The model type is now com.squareup.picasso.model.ImageUrl, with getClient() and toStringUrl(), so these overrides and calls have to move to those names.

I am going to treat this as a straight rename. The parameter type becomes ImageUrl, c() becomes getClient(), and i() becomes toStringUrl(). The PatchProxy guard, its dispatch ids, the instanceof check and the null-stream contract for cached URLs all stay as they are. I am not adding an overload that takes the old type, because two versions of the same type would leave it unclear which method the framework dispatches to. The signature has to match the superclass method exactly, or the @Override annotation makes the method fail to compile.

The second loader's getResourceFetcher gets the same parameter change. Its body probably calls the same accessors, which still needs a look. Any other file that builds or reads this model under the old names also has to follow. A test should confirm three things. Both loaders' fetchers are really invoked, so the override is live. An OkHttpClient carried by the model is the one used. For a URL that isCached reports as cached, loadData returns null, while an uncached URL still goes through super.loadData().